When a user taps the splash screen ad, the ad's landing page opens. Pressing back from that page should carry the user on to the guide screen, as the normal splash flow does. It should not strand them or send them back to a splash that has already finished. This path has no test coverage, so the behaviour can break silently.

The splash test already checks that a first launch with permissions granted goes to ActivityGuide, finishes the splash and clears the "isFirst" preference. It does not check what happens when the user taps the ad shown in the ad_view MediaView. That tap starts the SDK's WebViewActivity. What matters is where back on that landing page leads. If the splash finishes before the landing page returns, or if it just finishes without going on, the user ends up outside the normal flow. The other test files changing alongside this close gaps of several kinds, only some of them around navigation.

I want a test that drives the real path. It grants the start permissions, builds the splash, and waits until the ad view has a child, because the ad loads asynchronously. It then clicks that child and builds the WebViewActivity from the intent the splash started. Finally it presses back and asserts that the next started activity is ActivityGuide. I assert on the landing activity's started intent rather than the splash's, since that is where the handoff has to come from. That may need a fix in the SDK activity or in how the splash hands off, and that still needs a look.